The DalsaTor helper class is hard to read and produces static-analysis warnings, while its behaviour is fine. A local variable holding the JDBC address is named URL, like a constant. Loop variables are typed Object and converted back to strings with toString() even though they are already strings. Names such as datas, dada, novos and todosDado say nothing about what they hold. JButton parameters are called label. Colours are built from raw RGB values, and a static field is read through an instance. I want these cleaned up with no change in behaviour, so the class is easier to maintain.

The class does its work correctly, but many small things make it read worse than it should. In the connection method, the local string that holds the JDBC address is called URL. That looks like a constant and breaks normal Java naming, so I rename it to url. The MySQL and SQL Server branches build the same strings as before, and DriverManager.getConnection gets the same arguments.

The loops that fill the dados map are the noisiest part. They walk this.colunas as Object and call todosDado.toString() up to four times per step. colunas is created as new String[...] in the table-filling methods. It is also walked as a String array with an index there, so I take it to be declared String[]. That lets me type the loop variable as String, call it coluna, and drop the toString calls. For a String, toString returns the string itself, so the keys and the getObject lookups stay the same. The ternary that turns nulls into "" unless the column is "logotipo" must keep exactly that condition. Only the names inside it change. In actualizar and actualizarOnde, I iterate dados.keySet() as String, which only compiles if dados is keyed by String. The dados.put calls use string keys, so that is probably the case, but I confirm the declared type first. For the values loop I keep the Object type and name the variable valor. In actualizarOnde, the method parameter is also called valor. A loop variable there with the same name would clash with it, so I leave that method's values loop alone and only rename its keySet loop.

The other renames are single-scope. dada becomes conteudo in the method that reads a resource file. novos becomes modelo for the DefaultTableModel in both table-filling methods. datas becomes data in the three converterData overloads, where it holds one Date. exibirImagemLabel and escolherImagem take a JButton but call the parameter label, which misleads anyone reading the body. I rename it botao and update the @param tags to match. Changing a Java parameter name does not affect callers, so the public signatures stay compatible.

For the colours, new Color(0, 0, 0) and new Color(255, 255, 255) are exactly Color.BLACK and Color.WHITE. Using the constants says what is meant and avoids creating new objects. The red and yellow branches already use constants. view.MAXIMIZED_BOTH reads a static field through an instance, so I write JasperViewer.MAXIMIZED_BOTH instead. The value is the same. I also remove an extra pair of parentheses around the cast in limparTabela.

I considered going further. I could replace the string concatenation in loops with a StringBuilder, or swap the readLine/ready loop for a stream join. Both would change logic, not just names, and this pass is meant to carry no risk. Those can come later. The trailing-comma removal with replaceFirst(".$", "") stays as it is.

No behaviour should change, so a test should check that output stays the same. It should check that selecting a row fills dados with the same keys and values. Null columns other than logotipo must become "", and logotipo must stay null. The UPDATE text and parameter order must be the same. The table-filling methods must add the same rows. Compiling the whole project also matters. If some other code depends on colunas being Object[], or on dados having a non-String key type, the typed loops will fail to compile, and I would want to know before merging.